Our Robolectric tests wait for the fake server with a helper kept in the post UI package. Tests in other packages have to import it and pass the server in on every call. The waiting should belong to the server test rule, so every test can wait the same way, wherever it lives.

Right now firstRow taps a tab, then calls Until.done(server, condition). It waits until the tab fragment has a view and its recycler_view adapter holds more than one item. Every test that talks to the fake server goes through that same static helper in com.selsavex.zixun.ui.post. Because of that, CommunityTabTest and TopicListTest need an explicit import, and each call passes the server along. The waiting probably depends on the server rule's state anyway, so a method on the rule fits better than a free helper that takes the rule as an argument.

I'll give the server rule an until method that takes the same boolean lambda. Then I'll switch each call site to server.until and keep the conditions exactly as they are, so nothing changes in behavior. The unused Until imports go away. Whether the old Until class can be deleted still needs a check for any callers left. The existing tests are what pin this down: they should pass unchanged.